The yacht and boat actor code carries throwaway local variables, such as the String buf that holds each frame name in Yacht's animation setup, which are used once and add noise. The wanted outcome is a tidier version that behaves exactly as it does now.

In Yacht's setup, each loop builds a frame name into a local String buf, for example "yacht_0"+i+".png" or "yacht_idle_0"+i+".png". It then passes buf straight to spriteFrameByName and adds the result to animSwim or animIdle. The local exists only to be read once. I'll inline the concatenation into the call. The loop bounds (6 swim frames, 4 idle frames) and the single zero pad stay as they are, so the comment about counts staying below 10 still holds. I'm not switching to String.format padding, because that would produce the same names for no gain.

Rowboat, Shark and Actor are being cleaned the same way: single-use locals get inlined, and Shark loses its now-unused ArrayList import. Nothing should change at runtime. A useful check is that the yacht animations still load the same frame names in the same order, and that no frame lookup returns null.